The address picker reads its province, city and county data from a raw resource. That data should be loaded from the app's assets instead, so it sits alongside other bundled data and the dialog still fills every level as it does today.

At present, loadAddressData runs on the worker thread. It opens province_data through activity.getResources().openRawResource(R.raw.province_data), then feeds the stream to a SAX parser with AddressXmlHandler, which fills provinces, cityMap and countyMap. I want the same XML to come from the assets folder. So I get the AssetManager from activity.getAssets() and open "province_data.xml" by name, leaving the SAX setup and the copying into the maps unchanged. The doc comment should stop mentioning res/raw.

Assets are addressed by path, not by an R id. If the file is missing or named wrong, open throws an IOException instead of failing at compile time. The existing catch of Throwable still prints the trace and returns false, so the dialog degrades the same way. The XML file probably has to move from res/raw to assets; that still needs a look. A test should confirm that loadAddressData returns true and that provinces are non-empty when the file is opened from assets.